The BatteryView class stores its measured height in a field whose name is misspelled ("Heigth"). The typo makes the code harder to read and search, and it stands out next to the correctly spelled measureWidth. Please correct the spelling so the field name matches what it holds. The view's measuring and drawing must behave exactly as before.

The field holding the height from onMeasure is declared as measureHeigth. It is written in onMeasure from MeasureSpec.getSize(heightMeasureSpec), passed to setMeasuredDimension, and read in onDraw to compute the vertical offset for canvas.translate. I want to rename it to measureHeight. It is a private field, so changing the declaration and those uses in this class is enough. I'll still search the project for the old spelling in case it turns up elsewhere. A plain rename is better than dropping the field and calling getMeasuredHeight(), because that would change how the value is obtained, and this task is only about the name.

Nothing about behaviour changes. The translate arithmetic and the measure logic stay the same, and so do the quirks noted in the comments: the cap is drawn with whatever colour mPowerPaint kept from the previous frame, and the spec size is used regardless of measure mode. Those are not mine to fix here. Compiling is the real check. A layout test could confirm that the measured size still equals the spec size and that drawing still centres the icon.